Two small bugs on the car/user info editing screen. First, the uppercase auto-conversion fires on some non-letter symbols typed after lowercase letters, and the text gets rewritten when it shouldn't. It should react only to 'a' through 'z'. Second, analytics records this screen's page views under the splash screen's name, so its page timing is misattributed.

The text watcher looks only at the last character typed and treats codes 97 through 127 as lowercase input. That range runs past 'z' at 122 into the symbols '{', '|', '}', '~' and the DEL code at 127. Typing any of those posts the delayed setText rewrite for no reason. The rewrite probably uppercases the text, which leaves those symbols unchanged, so it is wasted work and may jump the cursor. I am narrowing the bound to 122 so only 'a' to 'z' trigger it, and fixing the comment that describes the range. A check through Character.isLowerCase would also catch accented letters, and I can't tell whether the rewrite handles those. The exact ASCII bound is the minimal fix. A test should show that '{' and '~' leave the text alone, while 'a' and 'z' still trigger the conversion.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd both use "SplashScreen", which is probably copied from the splash activity. They have to share one name for the timing to pair up. I am changing both to "AlterCarOrUserInfoActivity" together so they still match.